The sense detail activity still goes through the old `app.di.SameUrlHandler` to build its sense URL and to read a sense id from an incoming URI. That handler is being retired in favour of the app-level `com.qualavan.android.app.SameUrlHandler`. The activity should use the shared handler so sense links behave the same everywhere.

`SenseDetailInfoAvtivity` imports `app.di.SameUrlHandler` and calls `instance.senseUrl(senseId)` in `getRefencePath()`. When the intent carries a data URI, it checks `instance.isSenseUrl(uri)` and then calls `instance.parseSenseId(uri)`. Otherwise it shows the "URI非法" toast. Other classes such as `PlayItemBean`, `PlaybackManager` and `ChannelInfoSensesFragment` are moving to `com.qualavan.android.app.SameUrlHandler`, whose singleton is `INSTANCE`. Two of its methods are named differently, `getSameSenseUriString` and `getSenseIdFromUrl`, while `isSenseUrl` keeps its name. This activity has to follow, or it keeps depending on the old class.

The fix is to swap the import and map each call to its equivalent. The control flow stays as it is, including the toast branch for non-sense URIs and the way `senseId` is assigned. I am not adding an adapter around the old class, because every caller is migrating directly.

`PlaybackManager` falls back to `getSameSenseUriString(senseId)` when an item has no reference URL. So the reference path produced here should probably match that string for the music widget to line up, and a test should pin this down. A test should also check that a sense URI parses to the expected id and that a non-sense URI still produces the toast.